Touches in the suggestion column can't be resolved to a word today. The touch handler only reports a key index, so nothing can tell which line was hit or whether the touch landed past the column, on the next page of words. Suggestion selection needs both.

Right now the touch handler tracks keyRow and keyCol internally but exposes only getKeyIndex. After onKeyChanged it tells the measurer about the new key through setPressedKey(keyIndex). The suggestion code works in lines and pages, not flat key indices, so it can't work out which word a touch means. I'll add two read-only accessors. getPosition returns keyRow, which in the suggestion column is the word's line. getCount returns keyCol, read as the number of columns between the touch and the suggestion column; any value above 0 means the next page of words. I'm exposing the stored fields rather than deriving row and column back from the key index, because that would need the column count. The names are generic, so I'll document what they mean in the suggestion case.

I'm also switching the measurer call to updateKeyPosition(keyIndex). The measurer's API probably moves to that name along with its other changes, so I still need to check that the method exists and that the index it takes is the same as before. Tests should check that, after a touch, getPosition and getCount match the row and column that were hit, including a touch beyond the suggestion column giving a count above 0.